The suffix parser returns the wrong extension for file names with more than one dot. "a.tar.gz" yields "tar", and a name like "photo.v2.jpg" yields "v2". It should return the text after the last dot, so files are recognised by their real extension. Names without a dot should behave as they do now.

parseSuffix takes the last "/" segment of the URL. When the matcher finds something, probably a query, it first cuts at "?". It then returns element [1] of a split on ".", which is whatever sits between the first and second dots. For any multi-dot name that is a middle fragment, not the extension. A segment with no dot makes [1] throw ArrayIndexOutOfBoundsException, and getSuffix relies on catching that.

I'll put the extraction in one helper used by both branches. It indexes parts[Math.max(length - 1, 1)], not a lastIndexOf/substring. When there is no dot, a substring from lastIndexOf + 1 would silently return the whole name, while index 1 still throws, so getSuffix's handling stays as it is. Java's split drops trailing empty strings, so "name." also still throws, and ".hidden" gives "hidden". The doc comment needs to say "last dot" and "gz". Tests should pin "a/pic.jpg?x=1" → "jpg", "a.tar.gz" → "gz", a multi-dot name with a query, and a dot-less segment going through getSuffix's existing fallback.